The byte-mapping helpers in ZYAGSecurity use a fixed literal, 33, instead of the class's round key when mixing in the per-byte key. If the round key is set to anything other than 33, sent and received bytes no longer match what the protocol expects. Both helpers should follow the configured round key.

MapSendByte adds (byte)~(uKey | 33) to the input byte and then looks the result up in g_SendByteMap. MapRecvByte looks the byte up in g_RecvByteMap and subtracts the same term. Both use the literal 33 rather than m_cbRoundKey, which is probably already defined elsewhere in the class; I still need to confirm that and check its type. That means the round key never affects these functions, which only match it when it happens to equal 33. The fix is to use m_cbRoundKey in both places at once. Changing only one would leave them out of step, and a received byte would no longer undo a sent one.

If m_cbRoundKey is a signed byte, sign extension in the OR only sets high bits. The (byte) cast drops those bits, so the masking with 255 still behaves correctly. A test should pin down two things. First, for every byte value and a range of uKey values, MapRecvByte(MapSendByte(b, k), k) returns b. Second, the outputs change when m_cbRoundKey changes.